The pay page's SMS-code request (PaymentGetVerificationCodeRequest) and the old card services' SMS-code request (GetVerificationCodeRequest) each carry their own copy of the same send logic. Each copy resets the result model, fires the SOTP request, records the result, message, reference ID and discounts from the answer, and then notifies the caller. The copies differ only in that the pay page shows the default loading. Because the behaviour is duplicated, a fix in one place can miss the other. Both requests should send the SMS code through one shared path, and each should keep its current loading behaviour.

Today `sendVerificationCodeService` in PaymentGetVerificationCodeRequest logs a trace and then does the rest inline. It resets `resultModel.result` to -1 and clears the message and the reference ID. It builds a SOTP request with `SOTPCreator`. A sub-thread callback copies `result`, `resultMessage`, `referenceID` and a cloned `pDiscountInfoList` into the model on success, or the error code and info on failure. The caller's callback runs on the main thread. Default loading goes on the activity's fragment manager when the context is a FragmentActivity. The session is tagged `sendVerificationCodeService` through `cancelOtherSession`. GetVerificationCodeRequest repeats all of this word for word, except that it never calls `setShowDefaultLoading`.

The duplication is the real issue. The two senders are meant to behave the same way, and nothing enforces that. I'll lift the body into one internal top-level function, `sendVerificationCode`, next to the pay page's request. It takes the request bean, the result model, the callback and a nullable `FragmentManager` for the loading. The pay page passes `(context as? FragmentActivity)?.supportFragmentManager`, as it does now. The old card request passes null. I'm passing null rather than adding a boolean flag because the pay page already hands over a manager that may be null, and null is the natural way to say "no loading". I still need to confirm that `setShowDefaultLoading(null)` behaves exactly like never calling it. If it does, the old card path is unchanged.

I'm not making one class extend the other or putting the helper in a companion. The two requests build their beans differently and log different trace keys (`o_pay_send_verification_code` versus the credit or debit variants). Only the sending part is shared, so a plain function fits it best. Each class keeps its own `payLogTrace` call before delegating.

The order of effects has to stay the same. The reset happens before sending, and the sub-thread callback fills the model before the main-thread callback runs, so callers still read a filled model. The session tag stays `sendVerificationCodeService` for both. That means each request still cancels an earlier one of either kind, as it does today.

GetVerificationCodeRequest loses its imports of `SOTPCreator`, `SOTPClient` and `ListUtil`, gains the import of the new function, and its doc comment should point to the shared sender. A test should cover three things. On success the model holds the response's result, message, reference ID and discounts before the caller's callback fires. On failure it holds the error code and info, or -1 and an empty message when the error is null. Loading is requested only when a fragment manager is given.